LocMapVMFactoryProvider claims to implement dagger.internal.Factory<LocMapVMFactory>, but it only has a static newInstance method. Nothing stores the six providers, and nothing supplies the required get(), so the class cannot be built or injected. It needs to work as a real Dagger factory, so the location map view model factory can be provided through the graph.

Today the class has just the static newInstance. It takes providers for Context, RiverLogRepo2, BoardListRepo, MapBoxLocationRepo, LocationRepo and AppDatabase, and hands them straight to the LocMapVMFactory constructor. Because it implements dagger.internal.Factory, it also owes an implementation of get(). There is also no constructor that captures the providers, so a component has no way to hold an instance and ask it for a value. I'll add six final provider fields, a public constructor taking the same providers in the same order as newInstance, and an overridden get() that delegates to newInstance with the stored fields.

Delegating keeps one construction path instead of duplicating the new call. I pass the providers themselves rather than calling get() on them, because LocMapVMFactory takes providers and that keeps resolution lazy. The sibling factories, such as StarPatrolFragVMFactoryProvider and FindBillboardVMFactory_Factory, need the same shape. The component wiring that calls this constructor probably needs a look too. A test should check that get() returns a new LocMapVMFactory built from the injected providers, in the right argument order.